The product list and product profile view models no longer build against the updated saved-state interface and the products repository. Both should compile again and behave as before, still storing their ids in SavedStateHandle.

Right now ProductViewModel exposes its SavedStateHandle by overriding a `savedStateHandle` property straight from the constructor. It also calls `repository.getProductByProductCategoryID` with the named argument `CatID`. The IidSavabale contract now probably asks for the handle through a getter function instead of a property, and the repository parameter is probably now called `id`, so both spots fail to compile. I can't simply keep a public `val savedStateHandle` beside a `getSavedStateHandle()` override, because Kotlin would generate a getter with that same JVM signature and they would clash. Making the constructor parameter a `private val` avoids that, since private properties get no generated accessor. The explicit override then returns it. The handle is still passed to BaseAndroidViewModel unchanged.

ProductProfileViewModel needs the identical treatment. Any other IidSavabale implementers and other callers that pass `CatID` by name still need a look. Renaming the argument changes no behaviour. A test should check that updating "product_category_id" in the handle still triggers a repository fetch for that id. It should also check that the handle the getter returns is the same instance the view model was constructed with.